The home feed's loading effect in MusicUiHelpers builds its coroutine block with arguments that no longer fit how FeedLoadCoroutine is constructed, so this code is out of step and may not compile. The home feed should again load, and report its loading, genres and error state as before.

Inside the remembered-value block, the composable creates a FeedLoadCoroutine from api, loading, homeLoading, homeGenres, homeError and a trailing null. It then hands that block to Effects.launchedEffectTriple keyed on api, bl3 and retryValue. The constructor probably now takes the four state holders typed as MutableStateValue and no longer takes the trailing continuation argument. The call site, though, still passes loosely typed values and the extra null, so it does not match.

I'll drop the null and cast each state holder to MutableStateValue. I keep the remember logic as it is: it still rebuilds when api or loading changes, or when the slot is empty. I also keep passing the same block to launchedEffectTriple. I still need to confirm that loading, homeLoading, homeGenres and homeError really are MutableStateValue instances at runtime, or the casts will fail. I should also check any other places that build FeedLoadCoroutine. A test should show the feed loads, flips the loading states, fills the genres, and sets the error on failure.